The abstract base activity that screens extend for layout binding, the immersive status bar and loading dialogs refers to names that do not resolve against the libraries the project builds with: an annotation called `aa`, a status-bar type called `e`, and loading-dialog builder calls (`setMessage`, `setCancelOutside`) that the other base activities are also moving off. The file should compile against the real annotation, status-bar class and current loading-dialog builder API. Its behaviour must stay the same, because every screen built on it depends on that.

Today `NewBaseActivity.onCreate` runs in a fixed order. It finishes a duplicate instance that was brought to the front, sets the layout from `getLayoutId()`, binds ButterKnife, gets a status-bar helper from `e.a(this)` and passes it to the abstract `initImmersionBar`, registers with `AppContext`, and then calls `initViews`. The loading-dialog helpers each build a `LoadingDialog.Builder`, make it non-cancelable, call `setCancelOutside(true)` and show it, and two of them set the text with `setMessage`. The trouble is the names. `aa` on the `savedInstanceState` parameter and the type `e` from the barlibrary package are unclear names that don't match the nullable annotation or the `ImmersionBar` class the project expects. The builder calls probably don't match the builder as the rest of the code now uses it.

My fix is to use the real names and nothing else. The parameter annotation becomes `Nullable` from `android.support.annotation`. The field type, the import and the `initImmersionBar` parameter type become `ImmersionBar`. On the builder, `setMessage(message)` becomes `setTitle(message)` and `setCancelOutside(true)` becomes `setCanceledOnTouchOutside(true)`. `BaseActivity` makes the same two builder changes and `MainActivity` makes the `setTitle` one, so all the base activities call the builder the same way. I am leaving the factory call alone: it stays `ImmersionBar.a(this)`. I'm only fixing the type name here, not guessing at a different factory method, so that I don't change how the helper is obtained. I also thought about leaving the odd names and adding aliases elsewhere. I'm not doing that, because it would keep names nobody can read and would do nothing for the builder calls.

Behaviour has to stay the same. The duplicate-instance check, the call order in `onCreate`, `setCancelable(false)` and the `true` passed for outside touches all keep their current values. The themed variants still call `setTheme(theme)` in the same place. `showLoadingDialogWithTitle` now passes its message to `setTitle`, which at last matches its name. The plain `showLoadingDialog` variant builds with the extra `true` argument and sets no text, and it stays that way.

Changing the abstract signature to `initImmersionBar(ImmersionBar)` means every subclass that overrides it has to change its parameter type too. Otherwise those subclasses stop compiling or silently no longer override the method. I'll search for every subclass of `NewBaseActivity` and update them. Any subclass that still uses the `e` import needs a look as well. Other callers of `setMessage` or `setCancelOutside` on the builder, beyond the ones already being changed, still need checking.

For verification, the main check is that the module compiles with every subclass overriding `initImmersionBar` correctly. At runtime, I want to confirm that the status bar set up in a subclass's `initImmersionBar` still applies. I also want to confirm that each loading helper shows its text, that the themed helpers use the given theme, and that a back press still doesn't dismiss the dialog while an outside touch still does, as it did before.